Several screens build intents with raw numbers for activity flags, such as 67108864 and 32768, and need comments to explain what those numbers mean. The flags should be readable at a glance, so nobody has to trust or check a comment against a magic value.

In PollOptionClickListener.onClick, the intent to PollsViewActivity carries poll_id and poll_opt. It then adds the flags 67108864 and 32768, and a comment says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The numbers mean nothing on their own, and the comment can drift from the values. I replace them with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_TASK, which are the same values, so the behaviour stays identical. I keep the part of the comment about the extras going along before finish(). Intent is already used in this file, so no import should be needed.

The same pattern shows up in the contact-number, OTP-delete and logout callbacks and in BusinessMenuFragment. There I also convert the toast duration 1 to Toast.LENGTH_LONG and the preference mode 0 to Context.MODE_PRIVATE, which means adding the Context import in the fragment. Nothing here changes flag order or values, so no new test is needed beyond checking that the intent flags come out the same.